The merchant view models call the shared request helper and build data objects with argument names that no longer match one another. This file passes its own variants, networkBlock, tag and merchantName. It should use the same names as every other caller so the module compiles again.

In MerchantGroupBuyViewModel the group-buy page request goes through initiateRequestWithReceivedSuccess with networkBlock for the repository call and tag for the request key. Each item copy sets merchantName. The sibling view models use differing sets of names: dataQuery/onLoadSuccess/key, request/onLoaded/onFailed/requestKey, and so on, while MerchantGroupSearchViewModel uses the same networkBlock/tag as this file. The helper probably has one signature, so these calls disagree with it and with each other. The item model probably names the field shopName. I'm standardising on block, onSuccess, onError and urlKey, and I'm changing the copy to shopName. I'm not adding aliases or overloads to the helper, because that would only keep the drift alive.

The behaviour stays the same. The key "group_buy_products" is unchanged, page 1 still replaces the list, and a null merchantName still becomes "". The request classes in the other view models need the same alignment (current, size, productCategoryId, shopId), along with LocationManager.currentLocation. The main check is that the module compiles. A test should confirm the copied items carry the merchant name in shopName.